The app's Application class reaches into the private workings of AppCompat's night-mode delegates, the Koin container and MultiDex, copying their internals by hand. It is brittle: any library update can break start-up, and the container it builds is not the one Koin's own global lookups and extensions expect. Start-up should behave the same as before: light theme forced, one container started, a second start rejected with the same message, multidex still patched, the start span timed. But it should go through the libraries' public entry points. Java and static code should also have a way to get the app's shared performance config loader from the container.

Today onCreate forces the night mode by writing ThemeDelegate.defaultNightMode directly. It then walks ThemeDelegate.activeDelegates under delegatesLock and calls applyNightMode on each live ThemeDelegateImpl. It builds a KoinApplication(7) and logs "[init] declare Android Context" itself. It loads a hand-made context module through ModuleFactory and ContextDefinition, then swaps in a LevelLogger. Finally it publishes the container into ContainerHolder under a lock, throwing AlreadyStartedException if one is already there, and calls createEagerInstances. attachBaseContext re-implements the MultiDex install with its own capability check, logging and failure wrapping. Every one of these steps copies library internals instead of calling the library.

The fix is to call the public APIs that do the same work. AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) replaces the manual loop. I expect AppCompat re-applies the mode to live delegates itself and skips the work when the mode is unchanged, so the old "!= 1" guard should not be needed. For Koin I use KoinApplication.init(), then androidContext(this) followed by androidLogger(level). That keeps the old order: the context definition is declared before the logger is replaced. Module loading becomes koin.loadModules(moduleList), and the count in the "Started … definitions" message comes from instanceRegistry.size(). The old call passed allowOverride explicitly, so I should check that the library default gives the same override behaviour.

For publishing, GlobalContext.startKoin(koinApplication) registers the global instance and should create the eager instances too. I keep the synchronized block and the explicit getOrNull() check that throws AlreadyStartedException, now aliased from KoinAppAlreadyStartedException. That way the message "A Koin Application has already been started" stays exact, whatever startKoin would throw by itself. The Sentry call becomes registerLifecycleCallbacks, which I take to be the public name in the version in use; this still needs a check against the dependency. MultiDex.install(this) should cover both the VM capability skip and the case where applicationInfo cannot be read. I still need to confirm that a real install failure surfaces as a RuntimeException as before.

Once the container is a real Koin one, I can expose the performance config loader statically with KoinJavaComponent.get. Java callers can then reach the same shared instance without injection, alongside the existing pfService accessor.

Other code has to follow. ServiceFactory has to move to Koin's Scope, ParametersHolder and androidContext/androidApplication. Its scope.get calls change argument order to (class, qualifier, parameters). PerformanceConfigLoader should get the application context. ModuleDefinitions needs Koin's BeanDefinition, Kind, Module and instance factories, plus the KoinInternalApi opt-in, which this class also needs. PreferenceStore, which ServiceFactory resolves from the container, has to exist as a plain class taking a Context. Other modules and their imports probably need a similar pass.

A Robolectric test should pin the start-up contract. It should check that Application.instance is the app, that GlobalContext holds a container, and that the default night mode is MODE_NIGHT_NO. After draining the StartupService executor, the config loader should have its thresholds loaded. Exactly one AppUpgradedReceiver should be registered for ACTION_MY_PACKAGE_REPLACED, polled with a deadline since registration may be asynchronous. The onCreate span should be stopped and described as the class name plus ".onCreate". A second onCreate must throw KoinAppAlreadyStartedException with the exact message. Teardown drains the executor and calls stopKoin so tests stay isolated.